The user-message table helper leaks resources. Several of its lookup methods never close the cursors they open. In some of them the database also stays open on certain paths: when a name lookup finds a match, or when the name-and-password check succeeds or throws. Over time this leaks cursors and database handles, and Android may warn about or fail on them. Every query path should release what it opens, whatever the result.

In UserMessageTableOperater, the method that fills a single usermessage reads from its cursor and closes the database but never closes the cursor. The list-building query does the same. The name-only check closes the database only in its else branch, so a successful match leaves it open, and it never closes the cursor. The query(user, pas) overload returns true from inside the try before any close runs. It closes the database only on the false path, and on an exception it closes nothing. The cause in every case is that closing is tied to one branch rather than done once on every exit.

For the simple methods I close the cursor after reading and close the database unconditionally. In the name check I also guard the cursor close with its own separate null check. For query(user, pas) there are early returns and a catch, so I hoist the cursor out of the try and do both closes in a finally. That way the return values stay as they are while every path releases resources. The cursor close needs a null guard, since query may throw before assigning it.

A test should run each method for the match, no-match and exception paths and confirm that the cursor and database are closed afterwards.